The kitchen board cannot be driven from the app's real state today. It does not read live orders or the catalog's products and preparation points, so order lines never reach the right product or preparation point. Kitchen staff need a board built from the same app state as the other route screens. When one order holds several waiting lines of the same product, they should appear as one card showing the combined quantity and total, the table and waiter, the preparation point and the order number. One press on "En preparacion" should move every merged line to preparing.

Right now `OrderBoard.showKitchenBoard` takes a `LiveOrderState` and reads its `orders`. It builds its lookups from `catalog.tables` and `catalog.items`, and keys the second map by `CountedItem.sku`. It walks `order.items` and checks `itemRow.item.status`. Each row then has to find an entry through its `productId` and survive only if that entry is active. That lookup runs against a map built from tables, so the rows are keyed against the wrong collection. The models also lack what the board needs. `ActionBarState` has no `id`, `active`, `statuses` or `preparationPointId`, and `CountedItem` has no `name`, so the card cannot label a line with its preparation point.

I want the board to take `AppUiState` directly and read `liveOrders` and `catalog`. The other route screens already use that state, and it holds both the orders and the catalog. Keeping a separate `LiveOrderState` would mean building an adapter at every call site just to copy two fields. The board should key `catalog.products` by `id` and `catalog.preparationPoints` by `CountedItem.id`, and walk `order.lines`. `ActionBarState` gains `id`, `active`, `statuses` and `preparationPointId`, and `CountedItem` gains `name`. The line card itself probably lives in the variant 4 body of `ComposeScreenLambda3`. Its slot assignments and casts must agree, or the first composition throws.

The edge cases come from the filter. A line whose product is missing or inactive drops out. Duplicate ids mean the last entry wins. The status flow comes from the product's `statuses`, so "sent" should step to "preparing" for a product whose flow is sent, preparing, ready. Merging should only combine lines of the same product within one order, and the action has to fire once per underlying line, not once per card.

The test's `appState` helper builds `CatalogSnapshot` from empty lists only. It needs `preparationPoints` and `products` parameters, which go into the snapshot's third and fourth slots. The new test sets up one active product with the three statuses under point "k1", named "Cocina caliente". Its order holds two "sent" lines of that product: 2 × 1200 and 1 × 600. The board should show the header "Cocina", the active-count subtitle, "x3", "Tortilla", "Mesa 4 · Ana", "Cocina caliente", "12" and "18,00 €". Non-breaking spaces are normalised before comparing. A click on "En preparacion" must emit exactly ("l1", "preparing") then ("l2", "preparing"), in line order.